In BuyJobsTest, the `order` helper hands back the `PayActivity` it waits for, but callers apparently never use it. In the WeChat web-pay test, it is unclear why the WebView client's URL override is called directly. The helper should have a signature that matches how it is used, and that test step should read clearly to whoever maintains it.

Right now `order` logs in, opens the goods, presses the join button, clicks any preset entries, taps "立即参与", then awaits `PayActivity` and waits until "还需支付" appears. It returns the awaited activity. The callers probably only need the order screen to be reached, not the activity itself, so the return value is noise. I'll make the method `void` and keep the `app.await(PayActivity.class)` call, because it is still the check that the order screen opened before the text wait. Before I do, I need to look over the call sites in this class to be sure none assigns or uses the result.

In the WeChat web-pay test, the code calls `shouldOverrideUrlLoading` directly on the WebView client with a `weixin://wap/pay` URL. A reader could fairly wonder why no page loads. The reason is that nothing runs inside the test's WebView, so the test itself acts as the pay page redirecting the user to WeChat. A one-line comment covers that. No behaviour changes, so the existing tests just need to keep passing.